The special-promo section on the Solrilin screen uses the wrong views. When promo data arrives, the handler stops a different shimmer, colours a footer background and loads the banner into a footer image instead of the promo area in the scrolling content. The promo's own shimmer keeps running and its banner and background never update. Promo responses should drive the promo section's own views.

When the promo response arrives, SpecialPromoHandler stops and hides activity.shimmerProductSpecial. It then applies the background colour to binding.stickyFooter.backgroundLayout, falling back to dark grey when bg_color is empty, and loads home_banner_url into binding.stickyFooter.banner. The null checks already report "shimmerPromo", and the banner check message names "binding.includeProductSpecial.banner", so the code was meant to use the promo views. It is simply pointed at the wrong fields. The fix is to read activity.shimmerPromo and to use binding.scrollInclude.layoutProduct and binding.scrollInclude.banner. I'm keeping the existing try/catch and the empty-colour fallback unchanged. I'm not adding extra guards, because the uninitialized-property checks already cover the lateinit case.

PromoErrorHandler has the same shimmer mix-up and needs the same swap. Otherwise the error path leaves the promo shimmer spinning. BannerScrollListener animates the promo banner, so it should also point at scrollInclude.banner to stay in step with the view the image now loads into. Other screens' binding field names probably need a look too. A test should pin down that a successful response stops and hides shimmerPromo, sets the promo layout's background (dark grey when bg_color is empty), and loads the banner into the scroll-include banner. It should also check that the error path stops the same shimmer.